When an item on the last row of an inventory list that fits on screen without scrolling is used up, the list ends up with a negative scroll offset and the list display goes wrong. The cursor should move back to the new last row, and the list should stay at the top.

After an item is used, GameScreen restores the saved cursor and scroll of recordList. If the list has shrunk so the saved cursor is now past the end, it sets the cursor to savedCursor - 1 and the scroll to savedScroll - 1. That is right for a scrolled list. For a list that was never scrolled, savedScroll is 0, so scroll becomes -1. The list then probably draws from a row that doesn't exist. My fix is to clamp the scroll at zero with Math.max(0, savedScroll - 1). The cursor already steps back correctly. I'll also change the comment so it says the cursor and only a scrolled list step back.

The test should build a short, unscrolled list whose last row is a single potion. Wrapping up to that row and using it removes the row. The test then checks that the inventory length drops to five, the cursor is 4, and the scroll stays 0.